Many click handlers in ActionMenuActivity build an Intent, set its class name to an activity in the app's own package, and then do nothing with it. The object is never started or passed anywhere. These dead intents make the handlers harder to read, because they suggest navigation that never happens. They also misleadingly point at activity names that may or may not exist. The same leftover pattern appears in many other activities across the app. The handlers should keep every real behaviour, including animations, database work, file writes and the navigation they actually perform, while dropping the unused intent construction.

Several button listeners in ActionMenuActivity each create one or more Intent objects, such as intent2, intent3, intent6, intent7, intent11 and intent14. Each gets a setClassName call with ActionMenuActivity.this.getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.zqigcbkjyilimns. None of these variables is passed to startActivity or used afterward. The handlers do have one real navigation: a local called intent is handed to ActionMenuActivity.this.startActivity(intent). That call stays exactly as it is. The dangling copies sit next to it and look like alternative destinations.

The cause is simple. Building an Intent and setting its component has no side effect. setClassName only records the component on the object, so once the variable goes out of scope the work is discarded. Removing these lines cannot change what a click does. The animations on button, scaleButton and updateButton still run. The executors still execute and shut down. The database and dbHelper still close in their finally blocks. The FileWriter work on getFilesDir() files still happens.

I considered a few alternatives. I could wire the intents into startActivity calls, but that would add navigation nobody asked for. It would also launch screens on every click, alongside animations that clearly expect to stay on the current screen. I could also suppress unused-variable warnings and leave the lines in place, but that keeps the confusion. Deleting the construction outright is the only option that preserves behaviour and clarifies intent. I leave the other oddities in these handlers alone for now, even though they are similarly discarded: the bare Math.max calls, String.valueOf calls, System.currentTimeMillis calls and the string .replace expression. They are outside this task, and touching them widens the review surface.

For edge cases, I need to make sure no removed variable name is referenced later in the same scope. The handlers reuse names like intent2 across separate anonymous listeners, each in its own scope. A quick compile will confirm nothing dangles. I also keep the explanatory comments about alpha, rotation and file writing, since they describe code that remains. If the Intent import ends up unused after removal, it would need to go. But the startActivity(intent) path still uses Intent, so the import probably stays.

The same pattern exists across many activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ButtonPanelActivity, MenuActivity, ClickDemoActivity and others. One of them carries a Chinese comment saying the class name must match the full class name or the jump fails. That comment is tied to a dead intent, so it goes with it. I clean these up together so the codebase is consistent. For each one I still need to check that the removed variable is truly unused in its scope.

Testing should pin down that behaviour is unchanged, not that lines vanished. A useful check clicks each affected button and verifies that exactly the expected activity is launched, or none where no startActivity exists. An Instrumentation ActivityMonitor or Robolectric's next started activity would work for this. The check should also confirm that the side effects still happen: the files under getFilesDir() are written or deleted, and the animations are started. A build with unused-variable lint enabled would catch any of these dead intents reappearing.